The UI widgets and the main screen load their icons and fonts through a helper class named UiResources2. Other call sites use UiResources for the same icon and font lookups, so two names cover one job. This applies to NavButton, SecurityWidgetButton, UtilityMeterButton, WidgetButton and MainScreen at least. Every icon and font lookup should go through one UiResources class, so new code has a single obvious entry point. Behaviour should not change: each widget shows the same images, fonts and foreground colour as today.

NavButton.loadIcons picks an active/ghost icon pair by matching styleName against "nav-back", "nav-home", "nav-exit", "nav-prev" and "nav-next". Any other styleName leaves onIcon and offIcon as they were. It then sets the "default-nav-button" font and a white foreground. All of these lookups go through UiResources2.loadIcon and UiResources2.getFont. The same holds in the security, utility-meter and room widget buttons and in MainScreen: the frame icon, the backgrounds and the page-arrow sizing all use it. The need is to get every caller onto one UiResources class.

I'm only swapping the class name at each call site. Resource paths, font keys, branch conditions and the untouched-icons fallback stay exactly as they are. A delegating alias would leave both names live and the confusion in place, so I'm not doing that. I still need to confirm that UiResources exposes loadIcon returning something with getIconWidth and getImage, since MainScreen calls both. I also need to confirm it exposes getFont with the same keys, and that it resolves "/res/..." paths against the classpath the same way.

Other files change in this sweep too, so I'll search the whole project for leftover UiResources2 references before the old class goes. WidgetButton's room switch is long, so I'll check that every case is covered. The missing space after "offIcon =" is harmless and I'll leave it.

A test should build NavButton with each of the five styleNames and check that both icons are non-null. It should also cover an unknown styleName, where the icons stay unchanged. Finally it should check that the font matches UiResources.getFont("default-nav-button") and the foreground is white.